The overlay panel's opacity control and the code that sets it are named as if they were about loading progress: the slider field, the view method that loads an image, and its parameters. This misleads anyone reading or testing the code. Rename them so the names describe opacity and image loading, with no change in behaviour.

ScreenView holds a public Slider named progressBar that runs from 0 to 100. It sits next to a label reading "Opacity", and its ChangeListener passes value / 100 to overlayView.setAlpha. So the widget is an opacity slider in everything but its name. The mismatch reaches further. OverlayView declares loadWithProgress(String Path, int mode, float Progress), with capitalised parameter names. OverlayScreen implements it using parameters overPath and ordinal, and writes progress * 100 into the slider. ScreenController calls it with 1f for frames and 0.5f for overlays. OverlayScreen.openWithTexture also takes a parameter named just b.

Because this is a pure rename, I keep the slider's range, step and initial value of 100 as they are, along with the listener logic and the layout sizes. In ScreenView I rename the field to opacitySlider. The interface method becomes loadImage(path, mode, opacity), and every call site and its implementation follow. While I'm in OverlayScreen I rename the comment and b to reset. The field is public, so the existing OverlayScreenTest assertions have to use the new name. They still pin the behaviour: 100 after picking a frame, 50 after picking an overlay, and alpha equal to slider value / 100 after a drag.